The tests for sending unsent roll calls seed tbl_appel and tbl_absence with hand-picked keys: roll call 7, absences 1 and 2. The app records roll calls with keys the file assigns itself. The fixtures should seed data the same way, so the tests match real data.

Right now avantDemarrage writes a tbl_appel row with idappelauto forced to 7. It also writes two tbl_absence rows with idauto forced to 1 and 2, both linked to roll call 7. The recap step now records the roll call locally and passes the automatic id of that roll call to the sending step, which looks up tbl_appel and tbl_absence by idappelauto. So the fixtures should not force values into the automatic keys. Forcing them could probably also clash with the file's own counter once a test records a roll call through the UI.

I'll leave idappelauto and idauto off and let the file number the rows. I'll point the absences at 1, because the roll call is the first row in an empty tbl_appel. I still need to confirm that Appli.ajoute numbers automatic keys from 1 on a fresh file. SuiviAppelsTest's envoieUnAppel seeds the same way, so it gets the same treatment. The tests should still show that both absences, pupils 55 and 56 here, are found through their link to the roll call and handled by FEN_Mise_à_jour_AppelNONENV.